In the second init step, the debug setting is copied into AppConfig.DEBUG, AppEnv.DEBUG and AppEnv.TEST. The shared utility that caches a debug boolean is never told about it. Code that reads that cached value therefore acts as if debug were off even in debug builds. It should follow the same setting.

Right now the init task in SecondInitModule computes a `debug` value. It assigns that value to AppConfig.DEBUG, AppEnv.DEBUG and AppEnv.TEST, then reads the API host and the audit-mode flag from the settings store. The utility package has BooleanCache with an `isDebug` field. Nothing here sets that field, so it probably keeps its default. Anything that checks BooleanCache.isDebug then disagrees with the other debug flags.

The simplest fix matches the pattern already in place: set BooleanCache.isDebug = debug next to the other three assignments. That means importing com.velbeno.utility.BooleanCache. I'm not changing BooleanCache to read AppEnv.DEBUG itself, because the code already pushes the flag into each holder from this one spot.

One edge case needs a look. Any reader that touches BooleanCache.isDebug before this task runs will still see the old value, so those call sites need checking.

A test should run the task with debug on and with debug off. In both cases it should assert that BooleanCache.isDebug equals AppConfig.DEBUG.